A signed-in rider has no way to log out from the map's side drawer. The drawer should offer a log out entry that opens a confirmation sheet. Confirming signs the rider out and restarts onboarding as the new root with the back stack cleared. Cancelling closes the sheet. Both outcomes should be tracked.

The clipboard module definition registers factories such as ShareTracker and ShareSession, but nothing yet lets Koin build the log out confirmation's view model. The sheet injects its view model with Koin, and that view model needs five collaborators: the logout use case, a SidebarContract, a SidebarEvents, the scheduler provider and the navigation controller. So the module has to bind SidebarEvents to SidebarTracker and SidebarContract to SidebarPresenter. It also needs a factory that builds ActionViewModel from five gets. I use factory rather than single so that each sheet opening gets a fresh view model, and its loading flag and disposables don't carry over. I'm assuming LogoutUseCase, SchedulerProvider and NavigationController are already provided elsewhere; that still needs a check.

Other pieces come with this. The drawer presenter adds log out as the last entry for a signed-in rider, and the account navigator maps the sheet's destination to a bottom-sheet route. A Robolectric test should open the drawer and tap log out. It should then check two paths: confirming reaches onboarding as root with the whole back stack cleared, and cancelling dismisses the sheet. That run should also show whether the Koin graph resolves.